The cache game screen no longer builds against the current shared APIs. The presenter's loading call has a different name now. The click listener types are interfaces, not classes. The view callback for the game list may receive a null list. The cache-status preference the offline-silence checks should read has also changed. Related files move `ReportInfo` to a new package and switch exposure fields to the new ones. Bring this fragment in line so the screen compiles and still offers the silent-cache prompt when the same status and config conditions hold.

Right now the fragment's retry path launches a coroutine that calls `presenter?.loadGames(...)` with the retry flag, the game id, the name and the position. It registers item and child click handlers by instantiating `ItemClickListener<GameItem>()` and `ChildClickListener<GameItem>()` as if they were classes. It overrides `showGameList(list: ArrayList<TypedItem>)` with a non-null parameter. In two places, after the list is shown and when the dialog path runs, it gates the cache tip on `CommonPreferencesManager.getOfflineSilenceMode() == 16` together with `globalConfig.offlinesilencedownload == "1"`. The surrounding code has moved on. The presenter's entry point is probably `getCacheGames` now, with the same arguments. The listener types are probably interfaces, so the constructor call no longer compiles. The view interface probably declares the list as nullable, so the override has to match.

The fix is to follow those signatures and not add adapters or shims. I call `getCacheGames` with the same four arguments. I drop the parentheses on the two anonymous listener objects. I make the `showGameList` parameter nullable. That override only passes the list to `adapter?.replaceItems`, so I still need to confirm that `replaceItems` accepts null. If it does not, I handle an empty list there rather than force a non-null assertion. For the preference I switch both checks to `getHybridCacheStatus()` and keep the comparison against 16 and the config flag unchanged. Both sites have to change together, or the dialog and the post-list tip would disagree.

The version gate of 10760600 that leads to `showUpdateHybridDialog` stays as it is. A test should cover three cases. A null list from the presenter must not crash and must still call `loadMoreEnd`. When the hybrid cache status is 16 and the config flag is "1", the cache tip appears. Any other status does not show it.